The queue composite unregisters itself from the supporter in two places: in its own dispose() and in a widget dispose listener added in the constructor. The duplicate, unconditional removal is unwanted; deregistration should happen in one place only, matching the conditional registration.

In the constructor, QueueComposite adds itself to supporter only when useSyncTask is true. It then always attaches an anonymous DisposeListener that calls supporter.removeListener(QueueComposite.this). This runs even when the composite never registered, and it repeats whatever dispose() already does. The comment on the listener says disposing the parent disposes the widget without going through dispose(). That was the reason for adding it. I'm going to remove the listener and the now-unused DisposeEvent and DisposeListener imports. That leaves one deregistration path and stops the removal from running unconditionally.

Before I do this, I need to check that the parent-disposal case is still covered. The teardown path through PlanGefComposite, or whatever owns this composite, has to reach our dispose() or unregister us some other way. Otherwise a disposed composite stays subscribed and receives change notifications on dead widgets. A test should dispose the parent shell with useSyncTask enabled and confirm the supporter no longer holds this composite. It should also confirm that disposing with useSyncTask disabled never touches supporter.